Two helpers in AppUtils misbehave. capitalizeWords crashes when the input contains consecutive spaces. It should keep the extra spacing and title-case the real words. parseIsoToSeconds reads ISO timestamps ending in 'Z' in the device's local zone, so the seconds it returns are off by the UTC offset on most devices. These stamps should be read as UTC so the results are correct everywhere.

capitalizeWords splits on a single space. Repeated spaces therefore produce empty strings in the words array, and the loop calls charAt(0) on each entry without checking, which throws on an empty one. The first word already has a length check, and that check is what makes empty input return "". For the later words I'll apply the same guard. I still append the separating space for every entry and skip only the capitalization of empty ones, so "a  b" becomes "A  B" and the original spacing is kept. I'm not switching to a regex split on runs of whitespace, because that would collapse the spacing and change output for callers. A leading space still leaves words[0] empty, so the method returns "" as before. The comment above the method needs updating to describe the new behaviour.

parseIsoToSeconds builds a SimpleDateFormat with a quoted 'Z'. The pattern treats that as a literal character, not a zone marker, and no time zone is set, so parsing uses the device default. Setting the formatter's zone to UTC fixes this. The file probably needs a java.util.TimeZone import, which I should check. An unparseable stamp still returns 0.

Tests should check that capitalizeWords handles double spaces and empty input. They should also check that parseIsoToSeconds gives the same epoch seconds when run under a non-UTC default zone.